Every time a TelesalesBaseServiceSoap_Stub is constructed, the shared list of supported property names gains another copy of the endpoint, username, password and session-maintenance names. The list keeps growing as stubs are created, and _getPropertyNames returns repeated entries. Each name should appear exactly once, however many stubs are created.

The constructor sets the endpoint address in properties and then appends four names to propertyNames: Stub.ENDPOINT_ADDRESS_PROPERTY, USERNAME_PROPERTY, PASSWORD_PROPERTY and SESSION_MAINTAIN_PROPERTY. Because propertyNames is static, the Vector is shared by every instance, so after n constructions it holds 4n entries. contains() lookups still give the right answer, but _getPropertyNames exposes the duplicates and memory grows without bound.

I'll guard the population so the names go in only when the vector is empty, and hold a lock on propertyNames while I check and add. Vector's own per-call synchronization doesn't make check-then-add atomic, so two stubs built concurrently could both see an empty vector. Filling it in a static initializer is the cleaner alternative, but the constructor is where the code already does this, and the guarded form keeps the change local. Any other code that mutates propertyNames would still need a look, since an emptiness check assumes nothing else adds to it. A test should construct several stubs, including from parallel threads, and assert that _getPropertyNames returns each of the four names exactly once.